When the in-app H5 page opened from the Mine tab follows a link, every http or https address loads inside the same web view. That view carries the JavaScript bridge. Links to other sites should open outside the app instead. Only pages on the opened page's own site should stay in the view with the bridge.

In ToNewWebActivity, the WebViewClient's shouldOverrideUrlLoading handles the APK-download case first. After that, any URL starting with "http:" or "https:" is loaded into the same view with view.loadUrl and returns false. So an unrelated site ends up running where the JS bridge is exposed. The fix is to narrow that branch. It should load in place only when the host of the clicked URL equals the host of the activity's own url field, compared through Uri.parse(...).getHost(). Everything else falls through to the existing handling further down, which probably starts a browser intent. That fall-through still needs a look to confirm it does.

I'm comparing hosts rather than string prefixes because query strings and paths differ on the same site. Scheme and port are not compared. A URL with no host would make getHost() return null, and a null host on the activity's own url would throw, so that may need checking.

The test should pin both sides. First, the same-site URL, URL_USER_LEVEL with a query, should be the last URL loaded in the view. Second, a foreign https URL should not load in place and should instead start an activity whose data string is that URL.